The XML pull reader and the event objects it hands out carry misleading names. The reader class is called ErrorContext, and each event it returns — start tag, end tag, trimmed text, end of input — is called Tag. Someone reading UpdateScreen, FeedManager, BillingManager or the feed tests cannot tell that these are the parser and its parse events, and "Tag" for a text or end-of-document event is wrong. Please give both types names that say what they are, and update every caller and test. Parsing behaviour and the event type codes must stay exactly as they are.

Today UpdateScreen gets its parser from the static reader helper. That helper wraps the byte array in a UTF-8 InputStreamReader and builds an ErrorContext from it. Callers loop on nextTag() until getType() returns 8, and they branch on 64 for a start tag, 16 for a closing tag and 128 for text. The parser class itself wraps a KXmlParser and returns new Tag(8, null) at end of document and new Tag(128, trimmed text) for non-blank text. It also has a private Element subclass of Tag for start and end tags with attributes. So "ErrorContext" is really the parser, and "Tag" is any event it emits. Neither name says this, which is why the loops in firstTag, parseLangMap and the main document handler read so oddly.

I am going with XmlParser for the reader and ParseEvent for the event type. XmlParser names the role and fits the nextTag() API. ParseEvent also covers the text and end-of-input events, which are not tags. I considered keeping Tag and adding a separate event type for text. That would change the class hierarchy and the logic behind getType(), when all I need is a clearer name. Renaming the method nextTag() would spread the change into every loop, so it keeps its name. The numeric type codes also stay exactly as they are.

In UpdateScreen this is purely a type rename. That covers the imports, the return types of reader and firstTag, the parameter types of value and parseLangMap, and the locals such as answer, tag, text and settings. parseLangMap is package-visible and takes the parser as a parameter, so any caller elsewhere in the package has to follow. FeedManager's parseItemFields, parseItems and parseRankings also take the parser. BillingManager's public constructor takes both the parser and the catalog event. The class file for the parser is moved to its new name, along with its constructor, the Element subclass declaration and the `new` expressions in nextTag. In FeedManager I'll rename the local contentEC to contentParser so the old name doesn't linger. I still need to search the project for remaining references, including javadoc and any other subclasses or callers. The field comment about ChainedException should also get a look.

Edge cases are about behaviour staying the same, not new logic. firstTag still stops on the first 64 event or the 8 at end of input. value still returns null when an attribute is missing. The answer handling in UpdateScreen still calls getAttribute("status").getValue() directly on the first tag. After finished is set, nextTag must keep returning an end-of-input event on every later call.

The existing FeedReadBackTest parserEvents case is the right check. It parses a small document and expects exactly "[64a, 64b, 128hi there, 16b, 64c, 16c, 16a, 8null]", and it reads attribute x from the first event. It only needs the new type names and should then pass unchanged. That pins down that the rename did not alter the event sequence, the trimming of text or the end-of-input handling. The read-back tests that go through the xml helper cover the FeedManager paths.